The switch in ConvertDataValue that turns a data value into JSON text branches on bare numeric type codes such as 1, 2 and 4. Readers cannot tell which data type each branch handles. The branches should name their types so the mapping can be checked at a glance and kept in step with the other switches over type codes.

The switch works on dataValue.getDataType().getCode(). Code 1 is quoted as a JSON string. Code 2 is formatted as Base16 and then quoted. Code 4 is a char converted to a string and quoted. Codes 3 and 5 through 14 fall through to dataValue.toString(). Nothing here says which type each number means, so a reader has to cross-check against DataType. The same problem shows up in DataComparer, QueryFormatter and DataInternal, which use the same codes. I want named DataType constants (STRING, BINARY, BOOLEAN, CHAR, BYTE through UNSIGNED_SHORT) in every one of these switches. I am not switching on an enum, because getCode() returns an int. Compile-time constants keep the switch a plain int switch with no change in behavior.

Each constant must equal the literal it replaces, and this matters most in the long fall-through group. If one value is wrong, a type moves to a different branch. A regression test should pin down the output for one value of each type: a string, binary shown as hex, a char, and one of the numeric or boolean types.